The storage-permission code still goes through the old helper class and the old grant dialog, while other screens are moving to the renamed permission utilities and the renamed permission dialog. Having two names for the same thing is confusing, and it keeps the old classes in use. The base storage-permission activity should use the new names everywhere: for the permission check, for forwarding the permission result, for the callback interface it implements, and for the dialog it shows. Its behaviour should stay exactly as it is today.

Right now StoragePermissionActivity implements PermissionHelper.PermissionCallback. It checks PhotoPermissions.getStoragePermissions() through PermissionHelper.hasPermissions in two places: checkPermissions, and the request-code-12 branch that runs on return from settings. It forwards onRequestPermissionsResult to PermissionHelper. When permissions are missing, it shows PermissionGrantDialogFragment.newInstance(1) under the tag "PermissionGrantDialogFragment". The photo selector activities are moving to PermissionUtils, and MultiListener and ClickRouter are moving to PermissionDialogFragment. If this base class keeps the old names, the project ends up with two callback interfaces and two dialog classes doing the same job.

I'll make it a straight rename here. The class implements PermissionUtils.PermissionCallback. Every hasPermissions call and the result forwarding go through PermissionUtils. The dialog import becomes permissiondialog.PermissionDialogFragment, and the class shows newInstance(1) with the tag "PermissionDialogFragment", so the tag follows the class name. I also update the comment in onRequestPermissionsResult so it names PermissionUtils. The conditions stay as they are: case 12 still calls handlePermissionResult(true) only when every storage permission is held, and otherwise does nothing.

One thing I could get wrong is the package: MultiListener imports a PermissionUtils from permcheck, and the selectors import one from permissionutils. This file needs whichever one defines PermissionCallback, so the import has to be checked. The import for PermissionUtils isn't among the lines this edit touches, so it probably needs adding or already resolves through the package. Anything that looks the dialog up by the old tag also still needs a look. A test should pin down two paths. When permissions are held, checkPermissions calls handlePermissionResult(true). When they are missing, a PermissionDialogFragment is shown under the new tag.